The skip-backwards and skip-ahead buttons in the audiobook player always draw their icons in the colour scheme's fixed icon colour. The other playback controls probably follow a shared tint, so the seek icons can look mismatched in some states. All playback buttons should tint consistently.

In PlaybackButtons, the seekBack and seekForward icons pass LocalKoboAudiobookPlayerButtonColourScheme.current.icon directly as their tint. Because no other file needs to change, I expect a tint value named iconTint already exists in this function. It is probably used by the central play/pause control and probably depends on state, such as whether the buttons are enabled. The seek icons skip that value and read the raw scheme colour, so they never follow whatever adjustment it applies. I still need to confirm how iconTint is computed.

The fix is to point both seek icons at iconTint. That keeps one source of truth inside the composable, and I avoid adding a separate per-button tint or repeating the state logic. Sizes, vector resources and content descriptions stay as they are. A UI test should check that both seek icons render the same tint as the play/pause icon, in the default state and in any state where iconTint differs from the scheme's icon colour.